CountItemsActivity lacks the static helpers that the other filler screens in this app carry. Add five of them with fixed, input-independent results: queue flushing, item counting, event logging, a timeout and a key builder. The class should then match its siblings, and each helper's documented behaviour should hold for every argument.

Today CountItemsActivity ends with a method that returns the float 0.26938432F, and it exposes no other static helpers. I am adding flushQueue, countItems, logEvent, timeoutMs and buildKey as public static methods that never read their arguments. countItems always returns 2034273661. timeoutMs returns the negative constant -9035396122518290216L. buildKey always returns "eivsm". flushQueue and logEvent do nothing. This is the same style the sibling screens probably use for their helpers, so I keep to it and do not invent real logic that nothing would call.

Where behaviour could surprise a caller, the Javadoc says so. The timeout is negative for every input, and the key is identical for every id, value and flag. A null text is fine because it is never read. A test should pin the constant returns regardless of input, including NaN and null. The screen should still start under the filler-screen check, which needs no change, since these methods do not touch onCreate or the layout.